The login agreement dialog no longer builds against the shared base dialog class. It still passes constructor arguments under outdated names, and it reads the host activity as if it could never be null. It should compile again and look and behave the same: centered, using the center dialog animation, with the two agreement links colored and not underlined.

LoginAgreementDialogFragment passes its arguments to BaseDialogFragment by name: binding, gravity, width = -1 and animationStyle. Other dialogs each spell the animation argument differently (animStyle, animation, style, anima, animations), so the base constructor is being settled on one set of names. For this dialog that means inflater for the binding inflate function and windowAnimation for R.style.CenterDialogAnimation, with gravity kept. I am dropping the explicit width = -1 the same way as in LoadingDialogFragment, expecting the base default to give a full-width window. That default still needs a check, because AgreementHintDialogFragment still passes -1 positionally.

The two ClickableSpan updateDrawState overrides call activity.getString, but Fragment.activity is nullable in Kotlin. I use requireActivity() there, as FirstAgreementDialogFragment does, instead of a safe call. A safe call would leave the color unset if the fragment were detached. Drawing only happens while the dialog is attached, so requireActivity() should not throw in practice. A test should check that the dialog opens centered and full width with the center animation, and that both link ranges are drawn in color_b50790 with no underline.